In the chat-history search results, avatars and sender names sometimes show up on the wrong row after scrolling. The background lookups finish late and write into a recycled row that now shows a different message. Each row should only ever show its own message's sender details.

In convert, SearchLtjlAp starts asynchronous lookups, such as the friend lookup that ends in a runOnUIThread call to UserAvatarLoader.refreshAvatarForContext. That callback holds on to viewHolder and message. By the time it runs, the RecyclerView may have rebound the same holder to another item. The late result then overwrites the avatar or name of an unrelated row. The same pattern appears in SenderNameUpdate and GroupMemberNameUpdate, which write to task.holder.

I could cancel the pending lookups on rebind, but they go through ThreadManager and the database with no handle to cancel, so that is awkward. It is simpler to stamp the holder's itemView with the bound message under R.id.listview_tag at the top of convert. Each UI-thread callback then returns early when the tag is no longer the same Message instance. I compare by identity on purpose, so that an equal-looking message bound later still counts as different.

Every async writer for this adapter needs the check. That includes the two runnables and any others that probably exist, so the remaining callers still need a look. A test should rebind a holder before a delayed lookup completes and assert that the newer row's avatar and name stay unchanged.